Activities started through the test host's launch helper are not watched for outgoing requests the way other entry points are. Screens that call finish() are also torn down with a forced pause and stop, which can clash with lifecycle steps they already went through. Launched screens should be watched from the start, and finished screens should just be destroyed, as the system does.

Right now launch() calls newTest() and then builds and sets up the activity with Robolectric, but it never starts request watching. So whatever the app asks for during onCreate or the first settle probably goes unseen by the host. I'll call watchRequests() right after newTest(), before buildActivity, so that the reset happens first and watching then covers the whole setup. I still need to check that watchRequests() can be called again after a reset without stacking up duplicate hooks.

In settle(), once the main looper is idle and nothing is due within 3000 ms, any screen that isFinishing() and is not yet destroyed is driven through pause().stop().destroy(). A screen that finished may already be paused or stopped, for example because another screen was launched over it. Forcing pause and stop again then probably repeats those callbacks or trips Robolectric's lifecycle checks. Calling destroy() alone fits the comment that finished screens are destroyed. A test should finish a screen that is already stopped, settle, and check that it ends up destroyed without repeated callbacks. It should also check that requests made during launch are recorded.